The simulated phone the app runs on has no camera and no media player. When a screen in the app opens zxing's QR scanner, nothing can ever reach it: there is no back camera to open, no preview frames, and no sound for the beep. Any flow that pairs or configures something by scanning a code therefore cannot be driven from a session. I want a `scan TEXT` command that shows a QR code of TEXT to the camera the app holds open. The scanner should read it and close as it would on a real phone, and the command should report the outcome.

Today Media sets up the picture screens (Camera, Gallery, Crop, Chooser), the FakeMediaProvider on mounted shared storage, and an H.264 decoder built from ShadowMediaCodec that consumes its input and draws nothing. It sets up no camera. ShadowCamera has no camera info registered, so zxing's scanner finds no back camera to open. Nothing is registered with ShadowMediaPlayer either, so the scanner's beep on a successful read would probably fail in Robolectric. I add both to the same setup. The media player gets a media info provider that answers every source with an empty MediaInfo, so any sound "plays" silently. Camera 0 is registered as back-facing with orientation 90, as on most portrait phones, so the scanner's rotation logic behaves normally.

Frames come from a shadow of android.hardware.Camera, PhoneCamera. It remembers which camera is open, records when a one-shot preview callback is waiting, and builds an NV21 or YV12 frame with a QRCodeWriter code in the middle. Media.scan only has to ask PhoneCamera to show the text and then wait. I could have drawn a bitmap and gone through the picture path, but the scanner reads preview frames, not intents, so the camera shadow is the right place. That shadow probably needs registering in the Robolectric config; I have to check where the other shadows are declared.

Several cases need handling in scan. With no words it returns the usage "scan TEXT". If no camera is open, show returns false, and the reply says the app shows no scanner. Encoding can throw WriterException, and an unsupported preview format throws IllegalStateException; both are reported as "no code: …" rather than crashing the session. After the code is shown, I poll in 100 ms steps through phone.screens.waitFor, for at most 5000 ms, until the camera is released, because the scanner releases it when it closes with a result. If the camera is still open at the end, the reply says the code is still in front of it.

Other code has to change with this. UserSession needs the "scan" case and a help line. Screens must hand a SurfaceTexture to TextureViews once they are laid out, since the scanner's preview only starts from onSurfaceTextureAvailable. When a finished activity returns to the one below, Screens must deliver its result before resuming, so the scanned text reaches the caller. A test should open the scanner, run `scan hello`, and check three things: the reply names the text without "still in front", the caller received the text as its result, and `scan` with no scanner open reports none.